The current subscription plan layout contains a count text view, but its binding class never looks that view up. The screen that shows the active subscription needs to reach that text, for example to show a count, and right now it cannot. The binding should find the view by its id and give it to the base binding so the screen code can use it.

Right now CurrentSubscriptionPlanLayoutBinding has an empty VIEW_IDS table. It calls mapBindings with a size of 1, so only the root RelativeLayout at index 0 gets bound. It then calls the ActiveSubscriptionItem base constructor with no views. That means countText in the layout is never resolved, even though the screen needs it. My plan is to register R.id.countText at index 1, raise the mapBindings size to 2, and pass bindings[1] cast to TextView into the super constructor. The root stays at index 0 and its tag handling does not change. This follows the same pattern the sibling bindings use, where views the base declares are passed through its constructor rather than held as fields here.

The base class probably needs a matching constructor that takes the TextView and a field that exposes it. I still need to check that. The cast only holds if countText really is a TextView in the layout XML, so that needs a look too. A test should inflate the layout and confirm the exposed count view is non-null, is the same view as root.findViewById(R.id.countText), and that the root is still bound.